Lazy serializer slots across the code are built through a `createRefreshHandler` helper reached via `ComposeJsonUtils`. That class's name says nothing about lazy initialisation. Every call site should reach the helper through its proper owner instead. The lazily built serializers must behave exactly as before.

Today the static initialiser of `CurrencySelectGraph` builds an eight-slot `Lazy[]` named `serializers`. It fills slots 1, 2 and 6 by calling `ComposeJsonUtils.createRefreshHandler` with `LazyThreadSafetyMode.PUBLICATION` and `NavCommandSerializers2` initialisers 24, 25 and 26. The other slots stay null. The same call pattern appears in many static initialisers and one constructor (`PolymorphicBaseSerializer`). So the real need is to change where the helper is reached from, not to change what it does. I am pointing every call at `ErrorReporter2.createRefreshHandler` and leaving the mode and initialiser arguments untouched.

I could swap in `LazyKt.lazy` directly, since `WalletParentsResponse` already mixes the two. I'd rather keep one shared entry point and avoid changing behaviour in a mechanical sweep. The risk is a missed call site. If the old `ComposeJsonUtils` entry point probably goes away, any straggler fails to compile, so the whole project needs a search. A test should check that slots 1, 2 and 6 are non-null, the rest stay null, and each slot resolves to the same serializer on repeated reads.